The budget amount entry holds its amount in a type called ClickThrottle, as if it were a click throttle rather than a saved numeric amount. Readers are misled, and the shared formatting action casts it the same way. The saved amount should be held in a type whose name says what it is, with behaviour unchanged.

In BudgetComposables, the amount holder comes from CoroutineLaunchKt.rememberSaveable with no key inputs, so it survives argument changes. It is cast to ClickThrottle, and the confirm path's confirmAmount is declared as ClickThrottle too. ActionTask's case 6 makes the same cast on its first argument, names the result throttle, and formats text from it. The value is really a saved long amount, not a throttle. I'll switch these declarations and casts to LongState. That is a type name, so it can't be added as a new method on ClickThrottle. Each cast has to agree with the type the saver actually produces, or it fails at runtime with a ClassCastException.

Other casts to ClickThrottle for this same saved amount probably exist. I need to find every one, including the saver that builds the holder, so no mismatch is left. A test should enter an amount, recreate the composable and check that the amount survives. It should also confirm that the formatted text and the confirm action still see the same value.